Panels can only draw a flat one-colour line border. I want an etched groove border: a coloured outline paired with a white one offset one pixel inward, filling exactly the given rectangle. This gives grouped controls the usual sunken look without each caller re-deriving the offsets.

Today the panel's only border helper is drawLineRect, which takes a Graphics, a Rectangle and a Color and draws the outline as lines, ending with the bottom horizontal and right vertical edges at r.x+r.width-1 and r.y+r.height-1. Two such outlines give an etched groove if they are offset by one pixel. So I am adding a small private static helper next to drawLineRect and building on it rather than calling Graphics.draw3DRect. The groove pairs the caller's colour with white, and that colour choice is what I want to control. I first shrink the rectangle by one in width and height and draw it in the given colour. Then I draw the same-sized rectangle shifted one pixel right and down in white. Together the two outlines cover r exactly and never spill past its right or bottom edge.

Rectangles narrower or shorter than two pixels give zero or negative sizes after the shrink. It is probably worth checking how drawLineRect copes with those. Nothing calls the helper yet, so I still need to look at whichever paint code should use it. Being private, it is best tested through that paint code with a recording Graphics. The test should check that the coloured outline's corners are at r.x,r.y and r.x+r.width-2,r.y+r.height-2. The white outline's corners should be one pixel further right and down.